The instrument tab screen can crash when no futures source is available. This happens when the current source is missing while the tab strip visibility is being set, or when a load completes without a source. The screen should still render, showing the tab strip, rather than failing.

Today the tab strip logic calls getType() directly on the result of getCurrentFuturesSource(). Types 10 and 20 hide the strip, and everything else shows it. If no source has been chosen, that call throws. In the load callback, mCurrentFuturesSource is set from wrapFutureSource(source) whenever it is still null, even if the loaded source is itself null. That probably leaves a wrapper around nothing, or passes null into the wrapper, so later reads of the current source misbehave.

I am adding null guards at both points. With no source, the strip falls through to the visible branch, which is the same default as any multi-page type. In the load path I skip the assignment when source is null, so mCurrentFuturesSource stays null and a later load that does carry a source can still make the first choice. A source the user already picked stays untouched, as before. I prefer these guards to inventing a default source, because I cannot be sure any default is correct.

It still needs a look whether other callers of getCurrentFuturesSource() also dereference it without checking. Tests should cover three cases: a null source shows the tab layout, types 10 and 20 still hide it, and a null source in a load result leaves the current source unset until a later non-null load.